The generated binding classes in the databinding package, such as the USP list, product tile, base data and ranking hint bindings, do not fit the standard Android view binding setup. They import a view lookup helper from an unrelated app package. They implement a `ViewBinding` interface from packages that differ from file to file, and they read ids from `R.ViewIds` instead of `R.id`. They should be consistent with the stock AndroidX view binding library and the normal resource ids, so the bindings build cleanly and behave like any other view binding.

Today each bind method resolves its views through `ViewFinder`, imported from `app.billing`, and the interface comes from either `binding.ViewBinding` or `viewbinding.ViewBinding`. The lookup call is not even the same everywhere. The USP binding calls `ViewFinder.find`, the product tile and ranking hint bindings call `ViewFinder.findViewById`, and the base data binding calls `ViewFinder.findChildViewById`. Every id is read as `R.ViewIds.something`. Views aren't the concern of a billing package, and a field called `ViewIds` inside `R` is not where aapt puts view ids. These classes should follow the usual generated shape: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `R.id` for ids.

I could keep a local helper and just rename or move it. But the helper's three method names suggest it has drifted, and the AndroidX library already provides exactly this lookup. Using the library call in every binding gives one consistent behaviour and drops a dependency on app code. One caveat: `findChildViewById` searches the children of the root rather than matching the root itself. I should check what `ViewFinder.find` and `ViewFinder.findViewById` actually did, in case any binding relied on the root matching its own id. In the bindings I'm touching, root-typed fields like `rankingHintContainer` come from a cast of `rootView`, not an id lookup, so that case probably doesn't come up here.

The control flow of each bind method stays as it is. Lookups keep their field order inside the `missingId` block. `id` is assigned before each search, so after a break it still names the first missing view, and only that one is reported. The USP barrier is still a required lookup, so a layout without `product_usp_images_barrier_end` still fails to bind. In the product tile binding, the included `product_tile_color_variants` is still fetched as a plain `View` and passed to `ProductTileColorVariantsBinding.bind`. Likewise, the loading view in the base data binding still goes to `ProductDetailBaseDataShimmerViewBinding.bind`. The explicit casts in the product tile binding become redundant with the generic library method, but they are harmless and I'll leave them.

The same import and id changes are needed in every other class in the package that still uses `ViewFinder`, `binding.ViewBinding`, `viewbinding.ViewBinding` or `R.ViewIds`. A partial switch would leave a mix that doesn't compile. The module's build configuration also probably needs a look, to confirm the AndroidX view binding artifact is on the classpath. After that I should check whether `ViewFinder` and the old interfaces have any remaining users.

Tests should inflate each layout and check that `bind` returns an instance with every field non-null and `getRoot` returning the inflated root. A layout variant with one view missing, such as the barrier or the partner image, should make `bind` fail with the id of that first missing view, not a later one. For the bindings with included layouts, a missing nested view should still surface through the nested binding's `bind` call.